Logging in the photo list code still goes through an unclearly named `logging.log.Logger` class, and other parts of the app import a different `b.a.Logger`. We want every log call to go through Timber, so logging is consistent and easy to configure in one place.

Right now `RecentPhotoListFragment.notifyPhotoSent` logs the image URI through `Logger.debug` with a `%s` format. It then hides the progress and, if `callback` is set, notifies it. The same kind of logger turns up in `AbstractPhotoListPresenter.handleError`, `NetworkThreadExceptionLogger`, `EditPhotoActivity`, `WatchFragment`, `ImageUtil`, `IntentUtils` and `ChatUserMenu`. Some of these import `logging.log.Logger` and others import `b.a.Logger`, so there is no single logging entry point.

I'll swap the import for `timber.log.Timber` and point each call at `Timber`. I'll keep the method name, format string and arguments exactly as they are, so the only thing that changes is where messages go. I'm not adding a wrapper or adapter class, because that would just be another indirection on top of Timber.

I still need to check that Timber actually provides `debug`, `error`, `report` and `c` with these signatures. The usual Timber names are `d` and `e`, so some call sites may need renaming to compile. A test should confirm that `notifyPhotoSent` still hides the progress and reaches the callback, including when `imageUri` is null.